The product list screen's lazy column points at shared cached pieces that have been reorganized, and its header type has been renamed. Update it so it still shows the header, the right empty-list placeholder and the right trailing item.

Right now `ProductListContent.e` builds a header from `$amount`, `$rate`, `$i_ID` and `$query` and adds it to the lazy column. If `$items` is empty it adds `AppScreens.emptyListContent`; otherwise it emits one row per item under key 802480018. After either branch it always adds `AppScreens.cachedContent037` as the trailing item. The header class has a new name, and the cached `a1.k_2` entries in `AppScreens` are being renumbered. That renumbering also touches dashboard and report screens, where entries such as `cachedContent012` and `cachedContent018` trade places. So these references will either stop compiling or silently point at the wrong content.

I'll keep using the shared static instances rather than building new `a1.k_2` objects here. That keeps the fixed key and content pairing in one place. Under the new numbering, the placeholder becomes `cachedContent037` and the trailing item `cachedContent040`. I still need to check both against the new static block in `AppScreens`. The trailing item must still be emitted when the list is empty. A test should check the order of items for an empty list (header, placeholder, trailing) and for a non-empty list (header, one row per item, trailing). It should also check that each cached slot resolves to the intended content.